The invoke method of ScreenContentLambda copies every field (type, value, detail, action, modifier, changed, defaults) into a throwaway local with a vague name such as first, second, mod or i before it dispatches. This makes the two branches harder to read and review. The goal is a pure readability cleanup that leaves behaviour exactly as it is.

Right now invoke switches on a local copy of this.type. Case 0 calls HomeScreenKt.HomeAcornCluster, casting value to VpnUiState and detail to Alignment and passing updateChangedFlags(changed | 1). Every other type falls to the default branch, which calls KitComponentsKt.forwardKitNavRow with value and detail cast to String and the raw changed and defaults, plus the unboxed flags. The locals add nothing. They are read once and never reassigned, so the aliases only hide which field is which.

I'll switch on this.type directly and refer to the fields by name. That keeps every cast, the argument order and the "| 1" on the home branch exactly as they are. Inlining is better than merely renaming the locals, because it removes the duplication altogether. The same cleanup is going into sibling lambdas such as ScreenPairLambda and ScreenTwoArgLambda, so they stay consistent. A test should confirm that type 0 and any other type still reach the same targets with the same flags.